Reading referrer and app info in the stamp providers goes through static helpers that take a store name or package name, a bit mask and an unused marker, and every caller passes null, 1, null. Callers should instead simply ask for the default data, so the stamps are easier to read and maintain.

Right now ReferrerInfoStamp calls ReferrerStore.getReferrerData(component.referrerStore(), null, 1, null). Because the mask's lowest bit is set, the store name is ignored and the default store's entry comes back. AppInfoStamp does the same with AppInfoHelper.getAppInfo and getVersionCode. The extra parameters carry no information at these call sites, and the marker is never used at all, so the mask-and-name branching is dead weight. I'm replacing each helper with a plain instance method that returns the default data. ReferrerStore.getReferrerData() reads referrers.get(defaultStore). AppInfoHelper loses its packageName field, along with isOwnPackage, which was its only reader.

I'm not keeping the static signatures with a convenience overload, because that would leave the confusing API in place. The behaviour stays the same. A missing default entry still yields null, and the comment in ReferrerInfoStamp still describes the NullPointerException it leads to. The AppInfoHelper constructor now takes two arguments, so StampsTest and Example need updating, and I still need to look for any other callers. Tests should pin down that the stamps report the same map values as before.